The share-link worker thread and the other picture-browser threads still call helpers whose names do not say what they do: an unclear synthetic accessor for posting messages, and an HTTP call named as a getter even though it creates a share. We want these callers to read clearly and to follow the renamed HTTP and browser helpers, with behaviour unchanged.

Right now the share-link thread asks HttpRequest.getShareLink for a DeviceInfo and treats a null or empty device name as failure. In its finally block it posts UI messages through PictureBrowser.access$300. On success it sends 4 and then 5. Otherwise it sends 4, 3 and 5, and that also covers the early return after the too-long-name check. The name access$300 is unclear and tells a reader nothing. getShareLink hides the fact that the call creates a share on the server. The HTTP helpers are being renamed and given explicit throws clauses, so the request becomes createShare and the message helper on PictureBrowser becomes sendMessage.

I'm only renaming here, so the arguments, the message codes and the order they are sent in stay the same. The broad catch of Exception still turns a null info or a thrown IOException, HttpException or ApiException into the network-unavailable text. ShareLinkTask, PictureListLoadThread and PictureBrowserInitThread need the same renames. Other callers of the old names probably exist and still need a search. A test should check that messages 4 and 5 go out on success, that 4, 3 and 5 go out on failure, and that the too-long-name path still sends 4, 3 and 5.